The login check is named isLoggedIn(), but it returns true for a guest with no stored token, so every caller reads backwards. MainViewModel also has duplicate wrappers for the same check. I want one clearly named check whose name matches what it returns, used everywhere.

Today BaseViewModel.isLoggedIn() wraps isGuestLambda(dataStore), so it is true when there is no stored token. In this fragment, the "open_add_valued" and "open_subscribe" branches and the post-load check all call loadSession() or checkLogin() when isLoggedIn() is true. The behaviour is right, but the condition reads as the opposite. MainViewModel adds hasLoginStatus() and isNotLoggedIn() on top, and both just forward to isLoggedIn(). The result is three names for one guest check.

I am renaming the base method to isNotLoggedIn() and documenting it as true for a guest. I am not inverting the return value, because that would mean flipping every branch and risks behaviour changes. I am also dropping the two MainViewModel wrappers. Every caller has to move over: this fragment, SplashFragment, MainActivity (which used hasLoginStatus), the Java click handlers, LoggedInCollector and their comments. The StartFlowTest assertion should still pin down that the check is true once the token is cleared.